At start, the store home asks for the last resource data it received so it can tell whether its tabs have changed. Today that query returns the device ID, so the home has nothing to compare and cannot detect tab changes. The query should return that resource data as JSON.

Right now `UserManager.getDeviceId()` just returns `DeviceInfo.getDeviceId()`. The store home probably reaches this method through `JumpProvider.getDeviceId`. It wants the `ResourceData` most recently delivered to it, which I believe `dispatchObject` keeps in the `resourceData` field. Because the method name is unclear about what it really carries, I will add a short comment saying it answers with the home's last resource data. The method has to return a String, so I will serialize the stored `ResourceData` with Gson. The home can parse that JSON and compare it against what it loads now.

Before anything has been dispatched, `resourceData` is null. In that case I return null rather than a JSON "null" string, and the home needs to treat null as "no previous data". Other callers may rely on this method for a real device ID, so that still needs a look. If nothing else in the class uses `DeviceInfo`, its import may become unused.

A test should pin down three things:
- The method returns null before any dispatch.
- After a dispatch, the string round-trips through Gson back to the same `ResourceData`.
- Identical data produces identical strings.